The category dialog code in CategoryDialogFragment holds its inflated layout in a local named View1. The name is capitalised like a type and says nothing about what it holds. It also sits right next to the View class, whose View.OnClickListener is used a few lines later, which makes the dialog setup harder to read. The variable should get a lowercase name that describes its role as the dialog's content view. Behaviour must stay exactly the same: same header text, same pre-filled name, same buttons.

The dialog setup in CategoryDialogFragment inflates R.layout.category_edittext_layout into a final local called View1. That one reference is then used to look up the header TextView, set to either the edit or the create string depending on isEdit. It also finds the cat_edittext EditText, the done and cancel buttons, and finally goes to build.setView. The code is not broken. The trouble is the name. An uppercase identifier reads like a class, and View1 sits next to the real View type in View.OnClickListener, so the reader has to stop and check which one is meant.

I'll rename it to dialogView, which says it is the content view handed to the AlertDialog.Builder. It stays final, so anything inside the anonymous click listeners that might capture it keeps compiling. I'm not restructuring anything else here. The duplicated header lookup in both branches could be merged, but that is a separate cleanup and would widen a change that should be purely a rename.

Every use of the variable has to change together: the two header lookups, the EditText lookup, both button lookups, and setView. The click listener bodies may also refer to it, so I still need to check them. The name must not clash with any field or parameter in the class, which I need to confirm. No test should change. A rename leaves behaviour alone, so the existing checks still apply: the header matches isEdit, and in edit mode the caret sits at the end of the category name.